The local StringBuilder in `buildRequestUrl` is named `url1`, which sits too close to the `url` parameter and says nothing about its role. It should get a clear, descriptive name so the method reads easily, with the URLs it returns left exactly as they are.

`buildRequestUrl` copies the base `url` into a StringBuilder. It appends "?" and then, for each entry in `urlParams`, appends key, "=", value and "&". It then cuts the last character from the result. That trailing character is either the final "&" or, when the map is empty, the lone "?". The builder's name, `url1`, is the problem. It reads like a second URL or a typo of the parameter, and it is easy to confuse with `url` while editing. I will call it `builder`, because it is only the thing being appended to. I am not restructuring the method, for example with a joiner, because that could change the empty-map case or the output order and goes beyond a rename.

Behaviour stays the same, since only the local name changes, and the variable is local so no other code needs to change. A test should still confirm that an empty map returns the bare `url`. It should also check that a single entry gives "url?k=v" with no trailing "&".